When ProcessExecutor runs a command that fails, the reported result is often wrong. Stderr written after a delay can be lost. The recorded time does not match how long the process actually ran. A command that exits non-zero without writing to stderr is reported as passing. A failing command should show all of its stderr, the full output in the log and its real duration, and any non-zero exit should count as a failure.

Right now ProcessExecutor takes endMillis straight after builder.start(). It then polls until both stdout and stderr have something buffered, for up to 11 one-second sleeps. It reads stdout to its end and only afterwards reads stderr. The duration is that start gap plus the waitFor time, so most of the real run time is left out. Stdout and stderr are also read one after the other, so if the child fills the stderr pipe while I am still reading stdout, both sides can stall. The error is recorded only when the exit code is non-zero and stderr is non-empty, so a silent failure becomes a pass. I plan to read stderr on its own thread with a FutureTask and read stdout on the current thread. That drains both pipes at once and collects all stderr into errorContent. I will take endMillis after waitFor. The poll loop will also check process.isAlive() so a process that has already finished does not get extra sleeps added to its time. Any non-zero exit becomes an error, and when stderr is empty the message is "Process exited with exit code N".

The tests should run a command that sleeps, writes to both streams, sleeps again, writes more and exits 3. The error should be "to-errlate-err", the time should be at least 3, and the log should contain the late stdout and "exit code 3". Whatever writes that exit code line into the log still needs a check. A second test should cover a command that exits 5 with no stderr and check the exit-code message.